The binding classes for the permission screen and other layouts compare variable ids and notify property changes with hard-coded integers 4 and 6. If the generated variable id table is renumbered, page and view model binding silently breaks. The ids should follow the BR constants.

Today PermissionActivityBindingImpl's setVariable accepts only id 4 and returns false for anything else. setPage then sets dirty flag 16 and calls notifyPropertyChanged(4). The 4 stands for the page variable, but nothing ties it to the generated id table. If a variable is added or the names are reordered, BR.page can probably move. setVariable would then reject the page, or notify the wrong property, and no compile error would flag it. I'll import com.mellavel.sjklze.BR and use BR.page both in the comparison and in the notification. That keeps the two in step with each other and with the table.

The same literal pattern appears in the other bindings. There I map 4 to BR.page and 6 to BR.viewModel. Some files use the fully qualified name instead of an import, which is fine. The comment above setVariable in this class still mentions id 4 and could be reworded. A test should check that setVariable(BR.page, activity) returns true and an unrelated id returns false.